Several files import RxJava's Single under the alias b0_2, and some import Completable as b_2. Every signature then reads as something like b0_2<List<BrandDTO>>, which hides the fact that these methods return an RxJava Single or Completable. This makes the API, repository and DAO contracts harder to read and review. They should use the plain Single and Completable names everywhere, with no change in behaviour.

Right now BrandsApi imports io.reactivex.rxjava3.core.Single as b0_2. All four of its Retrofit methods return b0_2<...>: allBrandsSingle, searchByBrand, featuredBrands and getBrandByIntegrationId. The alias is only a rename, so the type Retrofit sees through the RxJava3 call adapter is already Single. The fix is to drop the "as b0_2" clause and write Single in each return type. An alias is resolved at compile time, so generated code and callers do not notice. I am not adding a typealias or a shared wrapper for this. That would just swap one indirection for another, and the goal is for the real library type to show up.

The same alias appears in ProcedureRepository and ProcedureRepositoryImpl, MyStuffRepository and MyStuffRepositoryImpl, ProductAnalyticsInfoDao, RegistrationRepositoryImpl and more. Some of them also alias Completable as b_2. These have to change together, including the builder calls like b0_2.create and b0_2.just. If a file drops the alias import but any b0_2 reference is left behind, the build fails. So the check is a clean compile with no b0_2 or b_2 left anywhere. No new test is needed, because nothing about runtime behaviour changes. The existing tests should still pass as they are.